The screens keep their Firebase database listeners attached after the user leaves them. The recommended grid, its match and filter queries, the profile-image warning and the profile viewer's image listener can all keep running for a screen that is already gone. When late data arrives it can build a grid, show a warning dialog or load an image into that screen. Leaving a screen should stop what it was listening to, so that nothing turns up on a screen the user has left.

Today the Recommended fragment adds its profile listener with addValueEventListener and never keeps the returned listener, so it cannot remove it. Its comment says outright that the listener stays attached. The same goes for the filter and match queries and the FirebaseRecyclerAdapter, and for User_Profile_Viewpager_Fragment's user-node listener. Once the screen stops or is destroyed, a later onDataChange can still set an adapter, pop a KAlertDialog or push an image through Glide into a view that is gone. I will keep each listener and query in a field. Whatever onStart starts, onStop removes: the filter listener and the match queries. Whatever belongs to the view lifetime is removed in onDestroyView: the profile listener and the list, plus a null adapter so the rows recycle and drop their online listeners. I am not tying everything to onDestroy, because a stopped screen should stop listening too.

Stopping before any data arrives is an edge case, so the removal must guard against null listeners. The tests I am adding here cover four cases. A screen that is stopped before the filter arrives builds no grid. A grid's adapter reports zero items after pause, stop and destroy. A MainActivity that is gone before the data arrives shows no KAlertDialog. A User_Profile that is gone before the data arrives loads nothing, and so does not crash. I also make the existing failure test check that no ProgressDialog is left showing.